Across the app's RecyclerView view holders and the fragment code, every `findViewById` result is wrapped in an explicit cast such as `(TextView)`. These casts are redundant noise that lint flags. They should go, and behaviour must stay exactly the same.

In the holder constructor of `PhonePayRecyclerAdapter`, `faceValueRecyclerText` and `payUnitPriceRecyclerText` are assigned from `itemView.findViewById(...)` with a `(TextView)` cast in front. The same pattern repeats in the other adapters: image views, text views, and the menu item view in `ArrangeFragment`. Because `findViewById` is probably generic in the SDK this project compiles against, the return type is inferred from the assignment target. That makes each cast redundant. I'm removing the casts rather than suppressing the warning, because that cleans up the source itself and keeps runtime behaviour identical. The wrong view type still fails at the assignment.

I'll make this a mechanical pass over every call site and leave the surrounding code alone. That includes `AutoUtils.autoSize` and the click listeners, along with their comments about selection and null listeners. I still need to check that the compile SDK really exposes the generic signature. If it does, a successful build plus the existing screens rendering and responding as before is enough. No new test is needed.